The wild pig entity class and its sibling mob classes are full of casts that do nothing: a raw cast around the entity type builder, an integer cast on a literal stack count of one, and casts on sound lookups that already return the right type. They add compiler noise, possibly unchecked warnings, and make the code harder to read and maintain. I want these classes cleaned up so they read naturally, while spawning, drops and sounds behave exactly as they do today.

Right now initElements wraps the builder chain in a raw (EntityType) cast before assigning it to entity. The builder is already typed for CustomEntity and ends in an entity type, so the cast adds nothing and probably only costs type information or raises a raw-type warning. In the drop method, the extra ItemStack of WildboarribItem.block is built with (int) (1), which is just the int 1. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, though that registry is most likely already typed for sound events, so the value needs no cast.

I'll drop each cast and keep every expression's value and target the same, rather than reshaping the builder chain or caching the sound lookups. That would change more than readability calls for. Behaviour matters here: the registry names "wildpig_leaving", "wildpig_hurt" and "wildpig_death" under "rural_world_", the size 0.6 by 1.8, the MONSTER classification and the one-item drop all stay as they are. If a sound is missing from the registry, getValue behaves just as before, since the cast never guarded that case. I should check how the entity field is declared, to make sure assigning the typed builder result still compiles without the cast.

The same redundant casts sit in the Narwhal, Lioness, Dodo and Gazella entities, including (double) widenings in the narwhal's movement and particle math and an extra pair of parentheses in the lioness builder, so I'll clean them together for consistency. A test should confirm the mod compiles, each entity still registers under its name, a wild pig death yields the extra rib stack of count 1, and the ambient, hurt and death sounds still resolve.